Page start/end tracking in the payment and transfer screens is split across several PageStatistics classes in different packages, some with recordPageStart/recordPageEnd and some with onPageStart/onPageEnd. All page tracking should go through one shared statistics entry point with one naming style, so page data stays consistent.

The transfer phone-number fragment imports statistics.PageStatistics and calls recordPageStart in doResume and recordPageEnd in doPause, with the literal page name "TRANSFER_PhoneNumber". Other fragments import a different class, stat.PageStatistics. Some of those call onPageStart/onPageEnd, for example the counter wrapper, the CVV2 check and the counter entry activity. With two PageStatistics classes and two pairs of method names, it is hard to know which backend records a page. I am moving every caller to app.stat.MiStatistics and its recordPageStart/recordPageEnd pair. I am not adding aliases to the old classes, because aliases would keep the split alive.

The page name must stay exactly the same in each start/end pair. For this file, that means "TRANSFER_PhoneNumber" in both calls. In the fragments that build names from the presenter, the same expression must stay in both calls. The other callers of either PageStatistics class still need a sweep, and then the old classes can probably go. A test should check that resume and pause emit matching start and end events under the unchanged name through MiStatistics.